The binding classes do their child-view lookups through our own ViewFinder helper, and it is imported from different packages across the classes (util, viewutil, views). The lookup should go through the standard view binding library instead. That gives the bindings one consistent dependency, shared by all of them, and stops each one leaning on an in-house copy.

Right now GoldMerchantLayoutBinding imports util.ViewFinder and calls ViewFinder.findChildView(id, rootView) for imageView149, liveRate and merchant_icon. Each result is cast and null-checked, and a null breaks out of the missingId block. Sibling bindings import ViewFinder from util, viewutil or views, and one of them calls it findChildViewById. The androidx.viewbinding library already ships ViewBindings.findChildViewById, so I am switching every call site to that. I am not unifying the helpers, because that would still leave an in-house copy to maintain.

The argument order is reversed: the library takes rootView first and the id second. Each call has to be flipped, or it will pass an int where a View belongs. The missingId control flow, the casts and the null checks stay exactly as they are. The other bindings need the same import swap. I still need to check whether the old ViewFinder classes have any callers left before deleting them. A test should confirm that bind still returns all three views and still reports the first missing id.